Several screens call screen and toast helpers under names that disagree from file to file, and in places the code no longer lines up with the helper classes and library listener types the project now uses. The VIP equity screen is one of them. It should again initialise its status bar, size its equity dialog to 0.65 of the screen, show load errors as toasts and track banner pages the same way as the sibling screens, so the module builds and behaves consistently.

The VIP equity screen calls StatusBarUtils.initStatusBar, DensityUtils2.setScreenRatio and ToastUtil.show, and it registers its banner listener as an anonymous ViewPager.h, a name that is unclear to me. The sibling activities are being moved onto one vocabulary: setStatusBar for the status bar, setWidthPercent for dialog sizing and showShortSafe for toasts. They already use initStatusBar, setStatusBarStyle, applyStatusBar and setWidthRatio, all for the same jobs. ViewPager.h and the tab layout's b_2 with methods a and b probably do not resolve against the real support and flyco APIs, so this screen likely fails to compile until it uses the named interfaces. I am renaming the calls in place and keeping the same arguments, including the 0.65f ratio, rather than adding local wrappers. Wrappers would only keep the split naming alive.

The comment above the dialog sizing call says "screen". I need to check that setWidthPercent applies the ratio to width only, and whether that matches the old behaviour of setScreenRatio. ViewPager.OnPageChangeListener is an interface that needs onPageScrolled, onPageSelected and onPageScrollStateChanged. So I still need to confirm that the anonymous class in setupBanner implements all three and not just onPageSelected. A check should confirm that the module compiles, that the dialog opens at 0.65 width, that onLoadError still shows e.message, and that changing the banner page still calls updateOpenButton with the new position.